The presenters no longer compile against the current protobuf-generated classes. They declare request builders with per-message nested type names such as ChatProto.MessageRequest.MessageRequestBuilder and ChatProto.RoomUsersRequest.RoomUsersRequestBuilder. The generated messages expose their builder under the standard nested name instead. The declarations need to match the generated API so the app builds, and the requests sent must not change.

In FollowPresenter, loadFollowList, followUsers and the fetchUserList step each declare a local builder variable from newBuilder() using a message-specific nested type name. The protobuf Java classes name their builder simply Builder, nested inside each message. So these declarations name a type that the generated classes probably no longer provide. The builder methods in use are setType, addAllUserIds and build. They are ordinary generated setters and should exist on Builder as well, so I only need to change the declared type. The type arguments 23L and 134217751L, and the follow-list type passed in, stay exactly as they are, so the requests on the wire are the same.

I could have dropped the declared type and chained calls directly from newBuilder(). That would restructure more code than needed. Renaming the type keeps each method's shape intact. The same old naming appears in several other presenters and a view. They cover MessageRequest, RoomUsersRequest, GiftHistoryRequest and the history page and summary requests, and HistoryPresenter also switches from GoodsBagProto to GoodsProto. They must all move together, and I'd still grep the project for any leftover "RequestBuilder" references. Compiling is the main check. A useful test would build each request and assert its type and user ids, including an empty id list in followUsers, which still produces a request.